The IOT function IDs that get stored when a user assigns an action to a button are written as bare numbers at every call site of updateIOTSetting. IOTServicesActivity uses 100, 140, 150, 160 and 210. The detail screens, the wake-up actions screen and the setup fragment use 110, 120, 133, 190, 200 and others. Nothing ties these numbers to a meaning, so a typo or a mismatch with the code that reads them back would go unnoticed. Every place that saves an IOT function ID should refer to one named, shared definition, and the stored values should stay exactly the same.

Today each branch in IOTServicesActivity clears the hardware function with setIOTFunction(curIOTKey, curIOTAction, 0) and then calls SettingManager.updateIOTSetting with a hard-coded ID. It passes 100 for a Spotify playlist (with a JSON payload of name, uri and type), 140 for Uber, 150 for find phone, 160 for play weather and 210 for white noise (with the set object). The menu ids in this activity happen to match some of these numbers. That makes it easy to think the saved value is simply the menu id, when it is really a function code that other code decodes later.

I want named constants on SettingManager, since that is the class that owns the stored setting, and every caller should use them. I considered reusing the menu ids or putting constants in the activity. I chose SettingManager because many unrelated activities save these codes, and IOTServicesActivity is not a shared home. The other writers change along with this one: WakupActionsActivity (Spotify, white noise), IOTNestDetailActivity, IOTiftttDetailActivity, IOTLifxDetailActivity, IOThttprequestDetailActivity, IOTHueDetailActivity and SetupIOTFragment. Each constant must equal the literal it replaces (100, 110, 120, 133, 140, 150, 160, 190, 200, 210), or settings users already have will be read back wrongly. The code that reads these IDs back, probably a switch somewhere in SettingManager or GlobalManager, still needs a look so it can use the same constants.

There is no change in behavior. A small test should pin each constant to its numeric value. It should also check that updateIOTSetting stores the same code, and the same data payload, as before.